The interstitial ad manager writes all of its routine lifecycle messages through the logger's event-style entry point. These messages cover initialization, preloading, the status, interopener and cooldown gates, on-demand loading, the loading dialog, show, dismiss and fail callbacks, and the load timeout. They are ordinary diagnostic traces, not tracked events, so they should be logged as plain info-level messages. This matches how other classes now log. The wording, tags and the ad flow itself should stay exactly as they are, so existing log filtering and ad behaviour keep working.

Right now every non-error message in InterstitialAdManager goes through AppLogger.logEvent with the tag "InterstitialAdManager". This holds from the constructor's "Initialized with adUnitId=…" line through preloadAd, showInterstitialAd, both sets of full-screen callbacks and the timeout runnable. Only the failure paths use AppLogger.error: showing the loading dialog, and the activity becoming null before show. So the class mixes two logging channels, and the informational one is the event-style call, even though nothing here is an analytics event. These are traces like "Using preloaded ad." or "Ad cooldown active. Next ad allowed after …".

The wider need is that the logging surface is being brought into line across the codebase. FileOperationManager's init logging is moving from logEvent to info in the same way, and other callers are moving to shorter or level-specific names. This class should follow suit, so that its messages land at info level and stop going through the event path. I'll switch each of those calls to AppLogger.info with the same tag and the same message string, concatenated values included. That way, anyone grepping logs for "Preloading interstitial ad..." or "Ad load timeout (5 seconds). Dismissing dialog." still finds them.

One alternative would be to keep logEvent in AppLogger as a thin alias that forwards to info and leave this file alone. That would hide the inconsistency, not remove it, and it keeps two names for one thing. Another would be a small local helper in this class that wraps the tag. But the tag is already a literal at every call site, and no other class in the code I'm looking at does that, so calling info directly is the simplest fit. I'm leaving the AppLogger.error calls in this file as they are, since they already carry the error level and the Throwable argument. I still need to confirm that error with that three-argument form resolves after the logger changes elsewhere, because at least one Kotlin caller is moving to a shorter name.

Because this is Java calling into AppLogger, I need to check that info is reachable as a static call with a (String, String) signature. If AppLogger is a Kotlin object, that probably means the method needs to be exposed statically. Otherwise these call sites won't compile. Any remaining callers of logEvent elsewhere in the project also need a look, in case they still rely on it.

No control flow changes. The interopener check against lastAdRequestedTime, the nextAdAllowedTime cooldown, the 5000 ms timeout, the callbackCalled guard and the Companion.setInterOnGoing calls all stay the same. Only the logger method name differs at each site. I'll be careful that each replacement is one-for-one. No message should be dropped, duplicated or have its text altered, and the callbacks' ordering of log-then-act must stay the same. For example, onAdClosed.a() still runs right after the status and gate messages.

For testing, a fake or captured logger should show that each path emits an info-level entry with tag "InterstitialAdManager" and the same text as before. The paths to cover are status inactive, interopener not passed, cooldown active, preloaded ad shown and dismissed, on-demand load success, load failure, and timeout. The test should also confirm the event path is no longer hit from this class, and that the two error paths still log at error level. A quick regression pass on the gating should confirm onAdClosed is still invoked exactly once per skipped or timed-out request.